The stats carousel view does not follow the hosting activity's lifecycle, so any work it ties to lifecycle events never runs. With no stats items it also reports an effectively infinite item count and then indexes an empty list. It should follow the activity's lifecycle only while on screen, and handle an empty list without crashing.

StatsView appears to implement a lifecycle observer interface, since it is passed as `this` to `addObserver`, but nothing ever registers it, so its lifecycle callbacks are never invoked. I'll register it with `getBaseActivity().lifecycle` in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, before calling super. Tying registration to attach and detach rather than to construction means a detached or recycled view doesn't keep receiving events or stay referenced by the activity's lifecycle. It also means re-attaching re-registers cleanly. `getBaseActivity()` probably casts the context, and I should check that it holds whenever the view is attached.

Separately, the adapter's `getItemCount` returns `Int.MAX_VALUE` unconditionally for the looping carousel. With an empty `items`, `items[position % items.size]` divides by zero. Returning 0 when `items.isEmpty()` avoids that and still keeps infinite scrolling otherwise. A test should check that the count is 0 for an empty list and `Int.MAX_VALUE` otherwise. It should also check that the observer is added on attach and removed on detach.